The class template list screen offers pull-to-refresh in both directions, but pulling does nothing useful: no reload happens and the refreshing indicator never goes away. Users need pulling the list to fetch the templates again and the indicator to clear once the server responds, so they can see fresh data and keep using the list.

Right now BanJi_MoBanActivity sets mListView, a PullToRefreshListView, to Mode.BOTH and attaches an item click listener, but registers no refresh listener. So a pull gesture shows the spinner and nothing ever reloads or dismisses it. The activity already has getRequestMoBan, which probably issues the template request, and returnJsonResult handles the response by tag. I will register a PullToRefreshBase.OnRefreshListener typed on ListView that calls getRequestMoBan. I choose the single-callback listener over OnRefreshListener2 because both pull directions should simply reload the whole template list, and I add the android.widget.ListView import for the type.

To end the refresh, I call mListView.onRefreshComplete() at the very top of returnJsonResult, before the empty-json check, so it runs on empty or failed responses too. It should be harmless when no refresh is active, such as on the initial load. Whether every request path, including network errors, reaches returnJsonResult still needs a look. A test should check that a pull starts a request and that the indicator clears after both normal and empty responses.